When the server rejects a channel login with a reply that carries a message but no data object, such as a banned-account reply, the game is never told the login failed. It should receive onLoginFailed with the server's message, as it already does for other rejections.

Today ChannelLoginHandler reads msg first and then calls getJSONObject("data"). A reply like {"code":0,"msg":"账号已封禁"} therefore throws in the catch path. That path calls tCallBack.onLoginChannelFail(ms) and returns without calling loginCallback, so the game never hears about it. When the body is not JSON at all, ms is still null, so even the channel side gets no text. My fix is to report onLoginFailed(ms) to the game in that same catch path, and to start ms at the "登录验证失败" default so a non-JSON body still has a message to pass on. I don't want to split missing-data handling into a second branch. Sending every parse-or-missing-data failure through one exit keeps the game and the channel in agreement. LoginHandler has the matching gap: it needs a non-null starting jsonObject and must fail when data is null.

The test in LoginLogoutTest should clear the recorded game events and answer channel_login with code 0 and a msg but no data. It should then assert that onLoginFailed carries exactly "账号已封禁" and that the toast shows the same text. That pins down both the game callback and the message chosen.